The test that checks long spin requests being split into numbered pieces sets up and fires the same spin twice, once near the split limit and once just past it. The two copies differ only in the total length and the wait message. That makes the test harder to read and easy to let drift. It should state each scenario briefly, with the setup written once and shared, and still check the same behaviour.

In job11LongRequestGoesInNumberedPiecesThatJoinToThePayload the same block runs twice. It sets GameSettings.primaryText to stub() and balanceText to "1". It builds tertiaryText from 'g' characters so that primaryText, secondaryText and the GUID together come to a target length: 83 in the first run, 85 after reset(). Then it clears Network.ready, presses SPIN and waits up to 10000 ms for "Real play". The only differences are the target number and the label passed to until(). The first run then joins the served pieces and checks they form "spin~1~5~14~". The second checks that GameSettings.frameCount is 1.

I'll move that block into a private static helper that takes the target length and waits with one shared label. Both scenarios then read as a single call with their number. The assertions stay in the test body, because they differ between the cases and carry its meaning. The comment about 83 being the longest GUID that still leaves room for two characters per piece stays next to that call. reset() still runs between the two calls. The 10000 ms timeout and the "Real play" wait stay the same. The length arithmetic has to stay exact, or the array size changes and the boundary being tested moves. No other test or file needs to change.